The old appointment tests still pick the technician "小王" (employee 2002), but the shared staff data now seems to use 李技师, 王技师 and 赵技师 (ids 4101–4103), and 赵技师 takes no appointments. The tests need to follow that data. There is also a gap in coverage. Nothing checks that an appointment saved through the add-appointment form shows up on the appointment board, in the column of the technician the client named, or that the booked time stops showing as free there. That path should be covered with the same form-filling steps.

The form test in OldAppointTest signs in, opens AddAppointmentActivity from the index, and picks tomorrow at 15:00 with one man, 赵女士 and a phone. It chooses 女士洗剪吹, then picks "小王" as 点客 in ChooseTechnicianListActivity. It saves and checks the request to rest/saas/appoint/add, including employeeId 2002. The other test files move from 小李/小王/小周 and 2001–2003 to 李技师/王技师/赵技师 and 4101–4103. So the backend fixture probably renamed its employees, and this test would wait forever for "小王" to appear in the technician list. I need to switch it to 王技师 and 4102, and expect "王技师(点)" in technician_tv.

Since the fixture now seems to have a technician who takes no appointments, I want the picker to show that. I'll assert that 赵技师 is absent from the technician list while 王技师 is present. That pins down the filtering and doesn't only rename.

The second need is the board. I'll add a test that saves the same appointment and then opens AppointListActivity. The form steps are long, so I'll pull them into a static helper, fill(form, arrival, name). It covers the time picker, the man-count button, name and phone, the item and the technician with 点客. Both tests then call it. The first test keeps its save, request and broadcast checks and its index tab checks. Copying the steps would let the two tests drift apart. A shared setup method doesn't fit either, because the first test opens the form from the index and the second builds it directly.

The board needs a wide screen, so I'll run that test with @Config qualifiers w1280dp-h800dp. Without that, the board may lay out in a way that doesn't have the per-technician columns; this probably needs a look. The board shows a loading dialog first, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing. Then I'll press tomorrow_btn and wait for "赵女士" to appear.

The hard part is finding the right column. Free slots seem to carry a Double tag made by joining the employee id and the slot's start time. I'll find the 10:00 slot for 4102, which is arrival minus five hours on the same day, and take its parent as the column. A small HOUR constant keeps that arithmetic readable. Then I'll walk up from the card's text view until I reach that column or run out of parents, and assert that I landed on the column. Last, a slot tagged with 4102 and the 15:00 arrival must be gone, since the appointment now fills it.

For edge cases, the arrival is built from DateUtil.dayStart(1), so the time is fixed relative to tomorrow whenever the test runs. The tag is parsed as a Double from a string, so the lookup depends on the board building the tag the same way. If it doesn't, findViewWithTag returns null and the test fails loudly rather than passing by accident. The tests should pin down four things: employee 4102 is sent with isClientAppoint "1", 赵技师 is not offered, the card sits in 王技师's column, and 15:00 is no longer free there.